The KYC/registration bottom sheet is sometimes shown from ShoppingBaseActivity, the home screen and the home menu after the hosting activity has already begun finishing. Showing a dialog at that point can crash the app or leave a stray sheet. It should appear only while its host is still alive.

In ShoppingBaseActivity, the bottom sheet is shown whenever the user has a mobile number and their NykaaD registration status is one of NOT_STARTED, INCOMPLETE, COMPLETED, REJECTED or DEACTIVATED. The call passes `this` and `getSupportFragmentManager()` and never checks whether the activity is finishing. The same unguarded call appears in HomeActivity's non-approved branch and in HomeMenuFragment.openRegistration, which passes `getActivity()`. That activity can probably be finishing, or even null, when the fragment is detached.

I don't want to repeat an `isFinishing()` check at every call site. I'd rather keep one entry point on KycBottomSheet, named so that the guard is clear, and route all three callers through it. The name and status conditions stay the same. A test should check that nothing is shown when the host is finishing or null, and that the sheet still appears for each listed status on a live activity. I still need to look at how the helper handles a destroyed activity and a fragment manager whose state is already saved.